Loading a downscaled bitmap from a file path has two problems. The two FileInputStreams opened to read the image, first for its bounds and then for its pixels, are never closed, so every decode leaks file handles. The sample-size loop also keeps halving while either dimension is still over the requested size. That can shrink images further than needed and lose quality. Streams should always be closed, and the sample size should keep both dimensions at or above the limit.

Right now the loader opens a FileInputStream inline for the inJustDecodeBounds pass, then opens another inline for the real decode with decodeOptions, and closes neither. Only the bounds pass has its own try/catch. The second open depends on the outer catch of FileNotFoundException. I'll wrap each open in try-with-resources so the stream closes on every path. The second one gets its own catch of IOException, which prints the stack trace and returns null, the same handling the outer FileNotFoundException catch gives today. That outer catch then has nothing left that throws the checked exception, so it goes, along with its import. The OutOfMemoryError/NullPointerException catch that calls collectGarbage stays as it is. The later ExifInterface steps and the rotated or copy return are not affected.

In calculateInSampleSize, the loop doubles inSampleSize while halfHeight / inSampleSize > reqHeight OR halfWidth / inSampleSize > reqWidth. With OR, a tall, narrow image keeps halving because of its long side until the long side's half also drops to the limit. I'll switch to AND, which matches the usual Android guidance: stop as soon as either half would no longer be larger than its requested size. Images still come out smaller, just not overly so. The callers pass maxSize for both dimensions, so the only visible change is less downsampling on non-square images. A test should check the sample size for a square image and for a strongly non-square image against maxSize. It should also confirm that decoding a missing file returns null without throwing.